The screen tests for the main screen, the driver screens and the passenger screens each set up the same fixture by hand. They start the replacement server and register Dora as a driver and Paul as a passenger, then stop the server afterwards. The main-screen test also has its own helper for signing in and opening the launcher, which repeats what the shared screen helpers already offer. The goal is a single shared place for this two-user setup and one way to open the main screen, so that new screen tests stay short and behave the same.

Today MainScreenTest, DriverScreensTest and PassengerScreensTest each declare their own support, dora and paul fields. Each builds a new TestSupport in a @Before method and registers "dora@example.org" as Dora with the driver flag true and "paul@example.org" as Paul with it false. Each then calls support.stop() in an @After. The three copies are identical down to the addresses and names. If the fixture drifts in one file, the screen tests would quietly stop agreeing on who the users are.

I'm moving this into an abstract base class, TwoUsersTest, in the same activity test package. It owns protected support, dora and paul fields and the setUp/tearDown pair. I prefer a base class over a JUnit rule here because the tests reach support.server directly, and also dora and paul. Inherited protected fields keep every existing reference compiling unchanged. The subclasses keep their own @RunWith(RobolectricTestRunner.class). JUnit runs inherited @Before and @After methods, so the lifecycle stays as it is. A subclass must not declare its own setUp too, or it would override the base one. None of the three subclasses defines one after the move, so that's fine.

MainScreenTest also has a private start(session) helper. It signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and plays the host's part by calling TestSupport.sync(). The passenger tests already use Screens.main for the same job. I'll replace start with Screens.main everywhere in MainScreenTest: the dashboard test for both Dora and Paul, the drawer test, logout, unauthorized sync and the update-dialog test. I still need to confirm that Screens.main really runs the sync step, because unauthorizedSyncReturnsToLoginWithMessage and the version-dialog test depend on the first sync having happened. The update dialog probably comes out of that sync, so if Screens.main skips it, that test fails.

While I'm in PassengerScreensTest, two tests repeat the same preamble. It signs Paul in, creates a request, has Dora offer a ride, and opens Paul's main screen. I'll fold that into a private mainWithDorasOffer helper. The import cleanup follows from all this. After/Before go away in all three test files, and so does AuthenticateResponse where nothing else uses it. In the main-screen test the Robolectric import probably remains for other uses and needs a check.

SignInScreensTest's developer-URL test currently writes DEVELOPERMODE and SERVERURL straight into default shared preferences. That bypasses the settings screen it claims to test. I'll set them through the CheckBoxPreference and EditTextPreference found on the built UserSettingActivity. That way the test exercises the real preference wiring, and the PreferenceManager import becomes unused.

No behaviour of the app changes, so the check is that every existing test in these classes still passes. In particular the logout test must still see paul.sessionId removed from support.server.sessions, and the update dialog must still appear. That shows the fixture and the sync path survived the move intact.